The text-based ATM locator service no longer fits the rest of the app. It still goes through an older app-wide context singleton for its logging setup and for the resource string behind its generic error. It also stores the geocoded search location in a session field that the rest of the code does not use. Other services, such as the activation-code, privacy-policy and public-key requests, already use the shared DirectExpress singleton. The ATM locator should use the same shared context and write the location to the session field the screens read, so the search result reaches the map.

Today `AtmLocatorByTextService` calls `AppContext.getInstance()` before each log line and discards the result. It calls it again to get `context.getString(2131099750)` when building the code-99999 `ServiceException` on failure. On success it parses `results[0].geometry.location`, builds a `LatLng` from it, and stores that in `UserSession.getInstance().searchLocation` before calling `requestData.onSuccess()`. The other services already follow a different pattern. `SendActivationCodeTask`, `LoadPrivacyPolicyTask` and `GetPublicKeyRequest` all call `DirectExpressCleaner.getInstance()` next to their logging and take the `Context` from `DirectExpressCleaner.getInstance().context`. This class is out of step with them.

The cause is naming drift. This service still points at the old singleton and the old session field, while the shared code has settled on `DirectExpressCleaner` and a session field named `lastLocation`. The bare `getInstance()` calls probably exist only to make sure the singleton is set up before logging. I will keep them as bare calls on the new singleton rather than removing them, so the setup behaviour stays the same. The error path must read its string resource from the same context object the other services use.

I could add a small helper or cache the context in a field. I prefer a one-for-one swap at each call site. It keeps the class shaped like its siblings, and it leaves the order unchanged: the session location is still written before `onSuccess` fires, so the callback can read it. The generic 99999 code and the `2131099750` resource id stay as they are.

The edge cases don't change. An empty `results` array throws at `getJSONObject(0)` and lands in the `JSONException` catch. That catch reports the same 99999 error as the else branch. The "response handling is completed." log runs after both paths. `deliverException` still passes the exception through unchanged, and `executeRequest` still only logs the cancellation. Both 99999 error paths now need `DirectExpressCleaner.getInstance().context` to be non-null when building the error message. That is probably already true, since the other services rely on it too.

Two things outside this class still need a look. Any code that reads `UserSession.searchLocation`, probably the ATM map or list screen, has to move to the new field, or it will read nothing. Any remaining `AppContext` references elsewhere should be found and moved over as well.

A test should feed a valid geocode response and check that the session holds the parsed latitude and longitude when `onSuccess` runs. Another test should feed a response with an empty `results` array and check that `onError` receives a `ServiceException` with code 99999 and the message from the shared context's string resource.